The share-code screen still calls the null-check helper through the unclear class `h.g0.d.l`. This makes its binding setup hard to read and out of step with the other activities being moved to the standard Kotlin runtime names. It should use the standard intrinsic null check with the same behaviour.

Right now ShareCodeActivity's binding() inflates OrderItemBindingBase from the layout inflater. It passes the result to `l.d` from `h.g0.d.l` with the message "inflate(layoutInflater)" and then returns it. That helper asserts that an expression value is non-null, but its name tells a reader nothing. Sibling screens such as WithdListActivity, UnbindWxActivity and SettingActivity are moving the same pattern to `kotlin.jvm.internal.Intrinsics`. So I swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same message string. That keeps the failure text identical if inflate ever returned null.

I'm not wrapping it in a shared helper or dropping the check. A plain one-for-one swap matches the other files and keeps behaviour unchanged. This file needs no other edits; nothing else here uses `l`. A test only needs to confirm that binding() returns the inflated binding and that the activity still compiles against the Kotlin stdlib on the classpath.